The example game, which plays the game's part against the backends and prints the Android log to standard output, now only walks through Google analytics and the AdColony interstitial. The virtual currency side is missing. Nothing shows how a game opens a Sponsorpay (Fyber) or Supersonic offerwall, how closing it is reported, or how earned currency reaches the game afterwards. The example should also run both offerwall backends from start to finish and print the game-side events, so that a reader can follow the whole flow in the log.

Today the example builds the activity, runs the analytics and AdColony interstitial parts, and uses `idle()` to drain the main looper. That only runs tasks that are due now. The currency backends deliver their updates on a delay: the Sponsorpay test sees the close at once but the update only after a second, and the Supersonic test sees the update only after five seconds. A plain `idle()` would never let those updates fire. So I need a second helper, `idleFor(seconds)`, that moves the looper's clock forward with `idleFor(Duration.ofSeconds(...))`.

The game's view comes through the static listener on `VirtualCurrencyManager`. I set it once before either backend starts, and it prints "GAME:" lines for currency updates and offerwall closes, in the same style as the rest of the example. Both backends are built through `properties(...)` with their required keys, with debug logs turned on so the SDK chatter shows in the output.

For Sponsorpay, `requestOffers()` starts an activity for result. To stand in for the user, I earn coins with `Fyber.earnCoins(2.3)` and then feed a result back through the shadow activity, using the intent of the next started activity. I pass 0 as the result code; the unit test uses RESULT_OK, so probably any result counts as a close. Going by the rounding in the unit test, the 2.3 coins should come back as an update of 3 after a second. For Supersonic, the SDK entry point is the class `k`, whose name is unclear. I call `k.earnCredits(40)` and `k.closeOfferwall()`, then let five seconds pass so the credit ask fires.

Each backend is disposed right after its section. That stops its polling, so no late update leaks into the next part or stays queued on the looper. The order matters too: earn before closing, so the update that follows the close has something to report, since zero amounts are not forwarded. The example has no assertions. The exact timings and amounts are pinned by the dedicated backend tests, and here it is enough that the example runs through without hanging and prints both close and currency events.